The task page's title bar reads the user's answer count and answer state straight out of the "file_user_data" preferences file, which really belongs to UserManager. That couples the view to UserManager's storage keys. The title bar should get these figures from UserManager instead, so storage details live in one place.

At present, TitleView's refreshAnswerCount and refreshAnswerState each open getSharedPreferences("file_user_data") on the view's context. They read "answer_count" with a default of 0 and "answer_state" with a default of "". UserManager's doc comment even admits that TitleView reaches into its file. If UserManager ever renames a key or moves its storage, the title bar silently falls back to 0 and an empty string. I'll give UserManager two getters, getAnswerCount and getAnswerState. They read the same keys with the same defaults through its own prefs(), so what is displayed does not change. TitleView then calls UserManager.getInstance(). I considered caching the values in the view, but that would just move the coupling around rather than remove it.

Beyond this file, I need to add the import of ddcg.UserManager and update the class comments on both sides. The Context import may now be unused in TitleView, and I should check that. A test should confirm that the count and state text match what UserManager returns, including the 0 and empty defaults when nothing is stored.